The Updater class uses cryptic one-letter local names and parameters. A loop variable `b` holds bundle names, `stripJarSuffix` takes a parameter `b`, and a local `i` holds the image being replaced. This makes the update and plugin-cleanup logic harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

Right now `uninstallAndDeletePlugins` loops over `getBundles(config, true)` with a variable named `b`. It adds each entry to `bundleNames` after passing it through `stripJarSuffix`, which also calls its parameter `b` and removes a trailing ".jar" with `replaceFirst`. In the image-refresh Runnable run through `syncExec`, `i` keeps hold of the current `image`. The code then loads a new `Image` from the file, sets it on `imageLabel`, and disposes `i`. Nothing is broken. The names just hide intent, and `i` reads like a loop index when it is really the image being swapped out.

I'll rename these to `bundle`, `name` and `previousImage`. `name` fits because `stripJarSuffix` works on any file name, not only bundles. This is only a rename, so there is no logic change and no new edge cases. The dispose still runs after the label has been switched, and an exception still skips it. The SwtUI listener names are getting the same cleanup at the same time. Existing tests should pass unchanged. A compile and a run of the updater tests are enough.